The key-value storage helper in AppHelper exposes duplicate entry points: one for removing a key and one for reading a string with a default, each alongside its canonical name. Callers should use the single canonical name for each, so the API stays small and consistent.

Right now the companion object of AppHelper has `remove(key)`, which just forwards to `removeKey`, and `getString(key, default)`, which forwards to `getStringOrDefault`. Both are `@JvmStatic` and exist only because some callers use those names. Having two names for the same operation makes it unclear which one to prefer, and it invites more drift. Since the canonical versions already do the work (`kv?.let { it.removeValueForKey(key) }` and `decodeString` with the default fallback), I can delete the aliases outright instead of marking them deprecated. Nothing is lost.

The real work is at the call sites. Every Kotlin and Java caller of `AppHelper.remove` or `AppHelper.getString(key, default)` has to move to `removeKey` or `getStringOrDefault`. Java callers are included because the aliases were `@JvmStatic`. I still need to search the project for these names, and I must be careful not to confuse them with other classes' `remove`/`getString`. A successful compile is the main check. A small test that `getStringOrDefault` returns the default for a missing key and the stored value after a put would cover the behaviour callers now rely on.